The menu screen leaks timers. Each time it shows a message, it starts a timer that clears the message after about five seconds. The clearing task stops itself, but its timer thread stays alive. The repeating timer that refreshes the menu is kept only in a local variable, so it keeps firing after the menu's view is torn down. Repeated navigation and messages pile up background threads and work against a screen that no longer exists. Each timer should stop once its job is done or the view is destroyed.

Two timers in MenuPage cause this. In the message-clear routine, the TimerTask counts myMsgElapsed up each second. Once the count passes 4, it calls this.cancel() and then displayMsgClearMenu. Cancelling the task leaves the Timer object and its thread alive, and the comment there says so. The second timer is created in the routine that schedules serviceroutine, first after 2000 ms and then every 1000 ms. It lives in a local named service, so nothing can cancel it later.

For the message timer, I'll create the Timer first as a final local so the task can refer to it. The task will then call stop.cancel() instead of cancelling only itself. Calling Timer.cancel from inside the running task is allowed and does not cut that run short, so displayMsgClearMenu still runs right after. The delay, period and the > 4 limit stay as they are. For the service timer, I'll move service into a private field and cancel it in a new onDestroyView override, after the super call. That fits the view lifecycle better than onDestroy, because onCreateView starts the timer again. I am doing the same in SubscribePage, SettingsPage and RegisterPage, so the fragments stay consistent.

One risk is that onDestroyView dereferences service directly. I need to confirm that the scheduling method always runs before the view can be destroyed, or a null field will throw.

A test should check three things. After a message clears, the message timer's thread ends. After the view is destroyed, serviceroutine stops running. Opening the menu again starts a fresh service timer.